The back button and the system back press in the location reminder editor should leave the editor the same way the quick action does, but the Java code that handles them cannot launch that suspend routine on the view's lifecycle scope. Make it launchable from Java, like the editor's other actions.

Today `quickActionCoroutine` exists only as a suspend extension on `LocationReminderFragment`. It ends with `findNavController().navigateUp()`, and `hideKeyboard` is imported. Java cannot pass a suspend extension to `launch` on the lifecycle scope, so the back button and back press have nothing to hand over. The save, close, copy, edit and text-loading routines each get a small class implementing `suspend (CoroutineScope) -> Unit`, and I follow that pattern here rather than add a separate launcher helper, so all the editor's call sites look the same.

The constructor takes the fragment and a `Continuation<*>?`, matching what the Java call passes. The continuation is ignored and may be null, and `invoke` ignores its scope and just delegates to the fragment. The back button and back press handlers still need a look so they build this and launch it on the view's lifecycle scope. A test should confirm that invoking it with a null completion navigates up from the editor.